The In progress downloads page misbehaves once its list is longer than the screen or when downloads change state while it is open. When a download finishes, or a row is deleted, the wrong rows can vanish or show stale content if the list is scrolled. Deleting from a row's menu can remove a different download if an earlier one finished while the menu was open. Progress polling also keeps running after the user leaves the page, and a paused-then-resumed download can be polled twice. Rows should stay correct, delete should hit the chosen download, and polling should stop with the page.

Right now each download URL gets a polling thread that sleeps 500 ms between checks and updates the row through the handler. Nothing keeps a reference to these threads. The only exit is the download reaching the end, with progress left at 101. When the sleep is interrupted, the catch block prints the stack trace and the loop carries on. So once a thread starts, it outlives the view it updates. If polling starts again for the same URL, for example after a pause and resume, two threads end up updating the same row.

I'll keep one poller per URL in a map. When I register a new one, `put` hands back the previous thread and I interrupt it, so the newest poller takes over. The interrupt handler will now return instead of continuing. In `onDestroyView` I interrupt every poller, clear the map, and call `handler.removeCallbacksAndMessages(null)`, so nothing already posted touches the old rows. That could also cancel other runnables on the same handler, which seems right since they all belong to this view. The new view's load probably restarts polling for downloads still running, and I want to confirm that path before relying on it. An alternative would be a shared volatile flag that every loop checks. Interrupting is better here because it also wakes a thread that is mid-sleep, and the map gives the takeover per URL that a single flag can't. The map is touched where pollers start and in `onDestroyView`, which I expect are both the main thread, but I'll verify where the start happens.

The row removal is broken in two places. Both the "DOWNLOADED" branch and the delete handler call `recyclerView.removeViewAt(i)` with an adapter position. That method takes a child index, and child indices only match adapter positions while the list is scrolled to the top. Removing a view behind the adapter's back also conflicts with `notifyItemRemoved`, which already animates the row away. So I'll drop `removeViewAt` and rely on `notifyItemRemoved` plus `notifyItemRangeChanged`.

The delete handler has a second problem: it uses `pos` captured at the long press. If a download earlier in the list finishes while the bottom sheet is open, the list shifts, and `videoItemList.get(pos)` names a different entry. It might even be past the end. I'll capture the `DownloadTable` itself at long press and pass its URL to `deleteVideo`. Then I look it up with `indexOf` when the delete is tapped. If it already finished and left the list, `indexOf` gives -1 and I skip the list update, though the tracker call and the toast still happen. `indexOf` relies on `equals`. If `DownloadTable` doesn't override it, that means identity, which works as long as the list still holds the same objects. That should hold within a single view, but it's worth a glance.

Nothing else in the file should need to change for this. The rebinding of later rows through `notifyItemRangeChanged` stays as it is, so their click positions shift correctly.

The test should seed enough paused rows that the list has to scroll, with some before the running download and some after. It should pause and resume the download before the page's list loads, then check that polling is running. It should leave the page and wait for no thread to have this fragment's class on its stack, then return and check that polling has started again. Finally, it should open the menu of a row after the download with the list scrolled, let the download finish, then delete and confirm that exactly that row is gone and the rest are intact.